The replay sheet's range gets re-placed on the first free gap every time the section list changes, not just when the video's duration becomes known. Edits like clearing sections should not move a range the user already has. The replay-section actions are also badly indented and hard to read.

ClearLambda.invoke does several things. If a WebView exists, it calls fnSectionReset. It empties sectionState and sets PlayerState.sectionsReplaying to false. When offset is above 0.0, it sets startOffset to 0.0 and endOffset to offset. Last, it nulls selectedState. Its body sits far deeper than the method, and ApplyLambda has the same problem. I am realigning both with no change in behaviour.

The real fix is in ReplayMenuItem. The gap effect there is keyed on duration and on sections.getValue(). Because clear and other edits write the section list, the effect relaunches and probably overwrites gapStart/gapEnd right after the action set them. I am keying the effect on duration only. I could instead guard inside each action, but the effect is the single place where the problem starts.

The ReplayTasks comment needs to match the new trigger. In PlayerState, the local named isPipActive1 in resetPlayback is misleading and should be renamed. The smoke test should open the replay sheet and print its labels. A further check should confirm that clear leaves sectionsReplaying false, and that when offset is above zero the range is 0 to offset.